The `RenameDialogCallback` constructor, like several other lambda-holder constructors, takes parameters named `arrayList`, `mutableState`, `mutableState2` and `mutableState3`. These names say nothing about each argument's role. Since all three states share a type, a swapped argument compiles silently. The parameters should be named after the fields they fill.

Right now `RenameDialogCallback` takes the list, the `p_2` rename item, three `MutableState` values and a selector, and copies them into `list`, `renameItem`, `stateA`, `stateB` and `stateC`. The Javadoc already warns that the handlers receive stateA, stateB, list, item, stateC, which differs from the constructor order. Generic names like `mutableState2` make that reordering easy to get wrong when someone adds a case. Only the position of an argument tells which state goes where.

I'm renaming the parameters to match their fields: `list`, `stateA`, `stateB`, `stateC`. I'm not changing the parameter order or the types. Reordering would break every call site. A wrapper type is more churn than the problem warrants. Parameter names don't affect callers, so behavior stays the same, and nothing about dispatch changes. I'm applying the same naming to the sibling constructors, such as `SortingMenuInvoker`, `RenameDialogAction` and the `MultiKindStateFunction` classes, so they read the same way. Any test should only confirm that each field still holds the argument passed in its position.